On the edit-task screen, attaching several images in quick succession can give two attachments the same id, so one may overwrite or hide the other. Saving the screen's state also skips the parent fragment's own saved state, so view state may not come back after recreation. Focusing a newly added checklist row looks up the wrong list, so the cursor and keyboard do not land in the new row. All three should work.

In setImageAsAttachment the id is System.currentTimeMillis() + 2. If two images are attached within the same millisecond, or the clock steps back, both get the same id. The insert runs asynchronously while the in-memory list and adapter update at once, so a duplicate likely causes a conflicting insert or a confusing list. Rather than switching to UUIDs, which would change the id type, I keep the time-based scheme and remember the last id issued. The new id is the larger of the time-based value and that last id plus one. Ids then keep increasing within this fragment instance. A fresh instance starts from zero, so the time value wins again, which is fine. The doc comment should describe the new rule.

onSaveInstanceState overrides the fragment method but never calls super. The framework then cannot save the fragment's own view hierarchy state. I add super.onSaveInstanceState(outState) and keep pushing taskFullData into taskViewModel as before.

setFocusOnItem looks for the view holder in binding.rvSubTask. The checklist recycler on this binding is probably subTaskRecycler, so I should check that the layout id matches before switching. With the wrong view, findViewHolderForAdapterPosition finds nothing and the function returns early. Tests should add two images within the same millisecond and check their ids differ. They should also check that adding a checklist row focuses its etSubTask.